If the user leaves the system user options screen before the server replies to a delete request, the app stops when the reply arrives. The settings screen has the same problem when a load or save reply comes after the user has moved on. A reply that arrives late should be ignored quietly, and the user should stay on the screen they moved to.

Today `SystemUserOptionsFragment.httpReplyDeleteUser` starts by calling `((MainActivity) getActivity()).showProgress(...)`. `SettingsFragment.httpReplyGetRecord` and `httpReplySaveSettings` start with the same call. None of them checks whether the fragment is still attached. If the user presses back or picks another drawer item while a request is in flight, the fragment is detached when the reply lands. `getActivity()` is then probably null, so the call fails and the app goes down. Timing alone triggers this.

I'll put an early `if (!isAdded()) return;` at the top of each of these three reply handlers. A detached screen has nothing to update, so dropping the reply is correct. Cancelling the request on detach would reach into the networking code and still leave a race, so I'm not doing that. The server-side work still happens, and only the UI update is skipped. Other reply handlers in these fragments probably need the same look. The tests hold the server call with `SessionTest.held`, leave the screen, then `release` the reply. In `SystemUsersTest` that means opening options, tapping delete, confirming through the dialog's negative button, and pressing back. After the release, `SystemUsersFragment` must still be on top. In `SettingsTest` the test covers both save and load by navigating to Help, and Help must stay on top.